In the heating control fragment, the temperature up and down buttons change the wrong value. They step the detected (measured) heating temperature and send that value as the new heating setpoint. They should step the heating setpoint itself, within the same bounds: up to at most 90, down to at least 5. The displayed and commanded setpoint must track what the user actually asked for.

Today, cases 3 and the default branch in HeatingAndFreshCtrBtnFrg read and change info.mHeatingDetectTemperature. That field is probably the sensor reading, not the target. The increment and decrement act on the measured value, and the result goes to airConHandle.heatingTemperature as the setpoint. So each press jumps the setpoint relative to the room reading, not to what the user last set. It also overwrites the reading held locally. The cause is simply the wrong field. The fix is to bound, step and send info.mHeatingTemperature instead and leave the detect field alone.

The bounds stay as they are. The up press acts only while the value is below 90, so 89 sends 90 and at 90 nothing is sent. The down press acts only while it is above 5, so 6 sends 5 and at 5 nothing goes out. mHeatingTemperature is apparently a wider type than the byte parameter, so I need an explicit (byte) cast. That is fine because 5 to 90 fits in a byte. I should still check that whatever shows the setpoint reads mHeatingTemperature. A test should check these points:
- Pressing up at 89 sends 90.
- Pressing up at 90 sends nothing.
- The down press mirrors this at 6 and 5.
- mHeatingDetectTemperature is unchanged after either press.